Paging in search results stops or continues incorrectly. The "load more" check compares the size of the latest page with the total count. So with 20 results per page and 50 in total, it keeps fetching past the end, or it never recognises that the end has been reached. Loading should end exactly when every result has been fetched.

Right now loadMoreData shows the end-of-list state (setData with 2) when listCount >= totalCount, and otherwise requests another page. listCount is the size of the most recent response, not how far we have paged. It stays around one page's worth, for example 20, while totalCount is 50. The check therefore only triggers if a single page happens to cover the whole total. Paging past the real end is never stopped on its own. The value that actually tracks progress is start, the offset already used for requests. So I compare start >= totalCount instead, and I update the field comment and the inline example to talk about the offset rather than the page size.

I still need to check that start is advanced by the size of each received page before this check runs. I also need to confirm that a new search resets start and totalCount, so a stale total does not end a fresh query. A test should pin down that with a total of 50 and pages of 20, loading continues after offsets 20 and 40 and stops once start reaches 50 or more. It should also cover a zero total, which should end immediately.